The ad classes take their time dependency as a `SyncControl` but store it in fields named `timeService`. One constructor even names its parameter `syncControl`. The mismatch makes the ad code confusing to read. The ads code should name this time dependency consistently as a time service throughout, with no change in behaviour.

Right now ScheduledAdsManager stores a `SyncControl` in a field called `timeService` and takes it through its constructor. AdPlaybackController, AdBreakController, AdEventReporter and the factory methods do the same. AdBreakController goes furthest: its constructor parameter is `syncControl` and it is copied into `timeService`. The local inside `finishAdBreak` is also called `syncControl`. The type name and the role name have drifted apart. I want the type itself to carry the time-service name, imported from the same `com.bitmovin.player.cast.sync` package, so each field, parameter and local reads the same way. Renaming every field to `syncControl` would also be consistent, but it would go against how the code already names the role almost everywhere.

This is a type rename with no logic change. ScheduledAdsManager only needs its import, its field type and its constructor signature updated. Every caller that builds it, plus the other ad classes, loaders and factories, must move together or the code won't compile. The class declaration itself changes elsewhere. Calls such as `getCurrentTime`, `getDuration` and `takeIfRunning` on this type must still resolve after the rename, and I should check that. The existing ad tests, compiling and passing unchanged except for type references, are enough to show behaviour holds.